The photo result screen still uses its own helpers for three jobs: blurring the preview mask, finding the face when no face data was passed in, and saving the finished picture. The new scan screen and the rest of the fun-face flow use a different, shared set of helpers for the same jobs. The result screen should use those shared paths too. Then a face found here matches one found on the scan screen, saved pictures follow the same file rules and failure message, and the old one-off helpers can be retired.

Right now this activity does three jobs with its own helpers. When the feature is enabled, it blurs the shot mask with `DisplayOptions.ofTransformation(new BlurFilter(25, 3))`. When `sourceData` is missing, it finds the face with `FaceAnalyzer.analyze(bitmap, this::applySource)`. At the end of init it builds an `ImageSaver` around `this::openResult`. The new scan activity instead calls `FaceLandmarkDetector.detect(context, bitmap, callback)`, and pictures are meant to be saved through `BitmapSaver`. Keeping two detectors means this screen could locate a face differently from the scan step that feeds it. So I want one detector and one saver.

For the blur, `ImageLoader.with(...).asBitmap()` already hands back Glide's `RequestBuilder<Bitmap>`. I can pass `RequestOptions.bitmapTransform(new BlurFilter(25, 3))` to it directly, and the project's own options wrapper is no longer needed for this call. That only works if `BlurFilter` is a Glide bitmap transformation, which I still need to confirm. For detection, I call `FaceLandmarkDetector.detect(this, bitmap, this::applySource)`, passing the activity as the context the detector takes. `applySource` has to fit the detector's `ResultCallback<FaceModel>`, so I need to check its signature. I also need to check which thread the result arrives on, because the scan activity hops back to the UI thread itself. If the activity is finishing when the result comes back, the existing recycled-bitmap guard should stop refresh and init, but that is worth a look.

The saver field becomes `BitmapSaver.Task`, built with the activity and `this::openResult`. That means `openResult` must fit `Listener.onSaved(Uri)`. Every place that uses `imageSaver` has to keep calling methods the task offers, namely `requestBitmap` and `save`, so I need to go through them. `Task.save` writes the file on the calling thread and then posts back to the main thread. There it hides the loading dialog, then either shows the `saved_fail` toast or calls the listener. So a null bitmap or a failed write now ends in that toast instead of opening the result.

Tests should pin down four things. The blurred mask still loads with the same radius and sampling. A missing `sourceData` triggers detection and reaches `applySource`. A successful save opens the result with the file's uri. A failed save shows the failure message and leaves the screen in place.